After a re-login in the network chat screen, the app leaves the room and schedules a rejoin one second later. That delayed rejoin is not tied to the screen's lifetime. If the user closes the screen during that second, the rejoin still fires, joins the room and touches a finished activity. The pending rejoin should be cancelled when the screen closes.

In the login-success callback inside NetworkChatActivity, the code calls leaveRoom2 on activity.roomName. It then starts a Completable.timer of 1000 ms, subscribed on Schedulers.io() and observed on the main thread. The resulting disposable is dropped; the existing comment admits it is in no container. When the timer fires, the action sets AVChatParameters and calls roomName.joinRoom. Nothing stops this after the user leaves, so a dead activity can rejoin a room.

The activity already keeps mCompositeDisposable, and by the comment I'm writing, closing the screen clears it. I'll wrap the subscription in activity.mCompositeDisposable.add rather than adding a new field or a manual dispose call. The same rejoin pattern lives in several handler classes (LoginSuccessHandler, LoginAgainLoginCallback, LoginAgain2LoginHandler, and others), so each gets the same wrapping. One edge case needs a check: if the container is cleared before a late login success adds to it, I need to confirm whether it is disposed or only cleared. A test should close the screen within the second and assert that joinRoom never runs.